After the order list screen is re-created, for example by a rotation, every tab lists orders of all statuses. Only the first tab should do that. The pending, usable and handled tabs should again show only orders with their own statuses. Users then see the same filtered lists they had before the screen was rebuilt, not a mix of every status under each tab.

The tabs are built in `getTabFragments` with the label constructor of `ReservationOrderListFragment`, which maps a label like "待确认" to its status filter. When the framework re-creates a fragment, it goes through the no-argument constructor instead, and that one fills in every status from 0 to 6. The fragment is changing to keep its label in its arguments bundle, set inside the label constructor. Its `onCreate` then maps the label back to its statuses. For that to work, the activity must stop replacing those arguments. Today each tab gets a fresh `new Bundle()` for "status" and "first", and that bundle is probably handed back through `setArguments`, which would discard the label.

So I take the bundle from `getArguments()` and add to it. The constructor always sets one, so it is never null here. The label then survives next to the "status" key for the all tab and the optional "first" flag. I prefer this to putting "label" from the activity myself, because that would spread the key across every caller. The sibling activity needs the same edit. A test should re-create the activity and check that the requests sent afterwards carry the tabs' own status filters, not only the full set.